The storage permission helper tracks whether to show the "how to grant file access" directions with a field named after location permission. Nothing in this class is about location. The name misleads anyone reading or maintaining the permission flow and suggests copy-paste leftovers. Rename it so it reflects what it tracks, with no change in behaviour.

StorageAccess keeps a boolean, mShowLocationPermissionDirection, that starts false. It is set to true when the REQUEST_FILE_ACCESS_PERMISSION result comes back not granted, and only while it is still false. In that case the class shows access_file_not_granted with a retry listener. The field is reset to false when shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE is true. Otherwise it is read to decide whether access_file_directions is shown before requesting again. Every use concerns file storage, so "Location" in the name is simply wrong and probably a leftover from a similar location-permission helper.

I'll rename it to mShowFilePermissionDirection, which matches the REQUEST_FILE_ACCESS_PERMISSION code and the access_file_* strings it guards. The field is private, so the rename only needs to cover its declaration and its uses in this file: the initializer, the check and set in the result handler, the reset in the rationale branch and the check in the else branch. No other file should need edits. The default value, the conditions and the messages stay exactly as they are. Behaviour is unchanged, so existing tests of the permission flow should still pass. If a test exists, it only needs to confirm that the directions message still appears after a denial and is cleared when the rationale path runs.